The banner repository no longer compiles. The retrofit holder, the app helper and the BillboardEvent entity now expose a Kotlin-style API, with properties instead of getters and a renamed event field. I want the repository building again against those APIs without any change in what it saves or returns.

Today BannerRepository gets its service with JBRetrofit.getApiService(), reads the device id through AppHelper.getInstance().deviceId, and builds a BillboardEvent with an eventType named argument. The other repositories are switching to JBRetrofit.apiService, AppHelper.instance, and a BillboardEvent whose constructor takes billboardId and event. So these calls probably no longer resolve. The cause is the API shape, not the logic. I only need to follow the new accessors and the renamed parameter.

I keep named arguments in the event constructor rather than going positional. That way the date and modifiedAt values stay bound to the right fields if the order changes. The stored value is still eventType.name, and getDeviceId still returns the helper's deviceId. Behaviour should be identical. A test should check that a saved banner event keeps its billboardId, event name, date string and modifiedAt, and that the device id still comes from the helper. I still need a look for other callers of the old getters.